The port forward list adapter still calls an opaque string helper, a_2.a from j.a.a.a, to decide whether a remote IP is blank. It also drives its SlideSwitch through setState and setSlideable. Sibling adapters and screens are moving to readable library APIs and the switch's property-style state and enabled flag, so this adapter should do the same. Its behaviour must stay as it is: the switch mirrors the rule's enabled flag, it is locked during selection mode, and the remote IP or fallback text shows exactly as before.

At the moment PortForwardListAdapter imports a_2 from j.a.a.a and checks the remote IP with !a_2.a(ip). That name tells a reader nothing. The comment beside it also has to refer to "a_2.a(ip)", so it explains nothing either. For the switch, the adapter calls setState(portForward.isEnabled) and flips setSlideable(false) or setSlideable(true) depending on isSelectionMode. Other files are being updated together. VpnListAdapter uses the switch's isEnabled instead of setSlideable, PortForwardDetailActivity imports StringUtils and Volley's Request, and DoubleSsidSettingFragment imports StringUtils. If this file keeps the old calls, it will probably stop compiling or behave differently from the rest.

I'll use StringUtils.isEmpty from commons-lang3, since the sibling files already import it, and I'll update the comment so it names the real check. I'm assuming a_2.a means "is empty", not "is blank". I still need to confirm that. isBlank would change whether a whitespace-only IP gets shown. The default_ip comparison ignoring case stays the same, and so does the trans0425 prefix. For the switch, I'll assign portSwitch.state and portSwitch.isEnabled. It's worth checking that SlideSwitch's isEnabled really blocks sliding the way setSlideable(false) did, and doesn't only grey the view out.

Tests should pin down three things. First, a null or empty remote IP and the default IP in any case both show the fallback, and a real IP is shown as is. Second, the switch state follows portForward.isEnabled. Third, the switch is disabled in selection mode and enabled otherwise.